The book reader's "…" menu needs icons for its entries: share, help, info, and a download-document entry. Our icon set has no glyphs for these. Right now the reader's chrome cannot draw its menu with the same hand-drawn strokes and tint as every other icon in the app. Please add these four glyphs to the shared icon set, drawn in the existing stroked style. They should sit well alongside the current icons at any size and tint, so the menu looks native to the rest of the interface.

GlyphIcon takes an AppIcon kind, a size, a tint and a weight. It draws each kind by hand on a canvas. Coordinates are fractions of the side length s, and every icon uses one shared stroke, so all of them scale and thicken together. The existing branches, such as CHEVRON_UP_DOWN, build a Path and call drawPath with that stroke. The enum stops at ELLIPSIS and CHEVRON_UP_DOWN. The reader's menu refers to its entries through ShareKind, which is a typealias of AppIcon, so there is nothing for those entries to point at yet.

I'm adding SHARE, QUESTION_CIRCLE, INFO_CIRCLE and DOC_DOWN to the enum and a drawing branch for each. If the `when` in GlyphIcon is used as an expression or runs over the whole enum, it will probably stop compiling until every new entry has a branch. I won't bring in vector assets here. Every other icon is drawn in code from the same tint and stroke, and a bitmap or XML vector would not follow the weight parameter.

SHARE is one path: a vertical shaft with an arrowhead at the top, then a tray open at the top whose edges stop short of the shaft at 0.3 and 0.7. DOC_DOWN is a closed page rectangle holding a downward arrow and a baseline underneath, all in one path. The two circle icons share a ring of radius 0.36·s around the centre. INFO_CIRCLE adds a filled dot of radius 0.04·s above a vertical stem. QUESTION_CIRCLE uses a 270° arc for the hook, a short line for the neck and a filled dot. The lines use StrokeCap.Round so their ends match the stroke. I need to check the imports for Offset, Size and StrokeCap, and see whether stroke.width is in pixels where drawLine expects it. The dots are filled because they are drawn without the stroke style, and that is intentional.

Everything is in fractions of s, so the glyphs should hold up from small to large sizes. The heaviest weight is worth a look to make sure the question mark's hook doesn't close up. A test should render each new kind at one size and tint and confirm it draws without crashing and colours pixels inside its bounds. It should also confirm that the `when` still covers every AppIcon value. A screenshot comparison would lock in the shapes.